The ReviewsRepository provider ignores what ServiceModule.bindReviewsRepository returns. It hands callers the raw ReviewsNetwork instead. A module that wraps or replaces the network has no effect, and a null from the module goes unnoticed. Callers should receive the module's result, with null rejected.

Right now provideReviewsRepository calls instance.bindReviewsRepository(reviewsNetwork) and throws the result away. It then runs Preconditions.checkNotNull on reviewsNetwork itself and returns that. The comments even say the binding result is unused. That defeats the purpose of a @Provides-style method: the module decides what ReviewsRepository is. The null guard also sits on the wrong value, because it checks the input from the ReviewsNetwork provider, not what the module produced.

The fix is to pass the return value of bindReviewsRepository straight into checkNotNull and return it, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. The comments need updating to match. An edge case: a null reviewsNetwork still reaches the module, and whether that fails depends on the module. A test should use a module that returns a distinct object and assert that object is what gets returned. A second test should have the module return null and assert a NullPointerException with that message.